Auto-scrolling a tile map inside a clip rectangle stops in the wrong place whenever the clip does not start at the top-left corner. The right and bottom limits come out as the clip's width and height rather than its far edges, and the scroll focus passed to the clamp is not measured from the clip origin. A map that scrolls up, down, left or right should stop exactly at the clip or map edge, wherever the clip sits. Maps also need to load through the asset store's current opening call so that slot-based loading finds them.

When clipBounds is set, the scroll-limit block takes l and t from rect.x and rect.y but assigns r = rect.width and b = rect.height. That treats a size as an edge coordinate. With a clip at the origin the two agree, which is probably why nobody noticed. With any offset, though, the right and bottom limits land short by x and y. So I compute r as rect.x + rect.width and b as rect.y + rect.height.

The four auto-scroll directions share a second problem. Each one moves scrollX or scrollY by scrollSpeed and then calls clampScroll with scroll plus half the view size, passing -1 for the axis it leaves alone. As I read clampScroll, it takes its focus relative to the clip origin. Passing the absolute scroll value skews the focus by l or t. I subtract l on the horizontal cases and t on the vertical ones. The other option is to make clampScroll take absolute coordinates. I don't want that, because the camera-follow path in update probably calls it with the existing convention. Changing its contract would spread the fix into code that already works. Instead I update the comment so the convention is written down where the focus is built. For a clip at the origin, l and t are 0, so the behaviour there stays as it is.

The load method opens its resource through AssetStore.open. The asset store changes alongside this work, and loading by slot now goes through a name built with AssetStore.appendMpInt. So load switches to AssetStore.openAsset. It still consumes the stream in file order and closes it only after readFrom returns normally. I still need to check that openAsset resolves the cached file the test writes.

The tests should pin the load path: every header field, the remap, the groups, the tile rects and the layer contents read back in file order, and disposal through the manager nulls the layers. The camera needs coverage for clamped following and centring of a small map. Most important is auto-scroll with acceleration in each direction. It must stop exactly at the clip's right or bottom edge, including with a clip whose origin is not zero, since that is the case the old arithmetic got wrong.